This class does not compile against the current declarations. The casts to w0.v0_2 give it type arguments (star and Any?), but that type is now declared without a type parameter. A static helper is also called through w0.r0_2 when it now belongs to p1_2. The build has to compile again with the same runtime behaviour.

In the coroutine branches of o0, arguments are cast to w0.v0_2 with type arguments: `second as w0.v0_2<*>` before it goes to c0.m_2, and `fifth as w0.v0_2<Any?>` and `fourth as w0.v0_2<*>` in case 6. Elsewhere, probably, v0_2 has become a non-generic type. Any type argument on it is now a compile error, so each cast should name the bare type. At runtime a cast only checks the raw class, so dropping the argument changes no behaviour. Any use of inProgress that relied on the Any? element type still needs a look, because reads may now come back typed differently.

The cleanup path currently calls `w0.r0_2.b((third as p1_2).w)`. That helper seems to have moved onto p1_2, probably as a companion or static member. I'll call `p1_2.b` with the same argument so the call still runs before the stored failure is rethrown. No new tests are needed. A clean compile and the existing flows keeping their behaviour are what to confirm.